The delayed runnable that BLeServiceIdomovePulse posts to the main thread is named OnBindTask2. That name is a numbered placeholder and does not say what the task is for. The class should have a name that describes its job, so that readers of the service can follow the connection flow without opening the class.

Right now the service builds a Handler on the main looper and posts an OnBindTask2 with itself and eventType, delayed by 2000 ms. The class's doc says it logs the payload under the onBind tag and then hands the service and payload to a static scheduling method. The "2" suffix adds nothing, and the only hint of its purpose is the onBind log tag. Given where the service posts it, PulseConnectTask fits its role in the pulse service better. A wider refactor of the runnable's body is out of scope. This is a pure rename.

The class declaration and constructor get the new name. In this service, the import, the postDelayed call and the comment beside it change to match. The constructor signature, the fields and the 2000 ms delay stay as they are. Other references to OnBindTask2 across the project probably exist and still need a search. A build that compiles is the main check. Any test should only confirm that the task is still posted with the same service and payload.